In My Orders, cancelling an order and returning to the list shows the wrong status for that order until the list reloads. A filter chosen on an earlier visit also carries over into a fresh visit. The list should show the cancelled status right away and start each visit unfiltered.

When I come back from cancelling, the resume path checks ApplicationHolder.orderPosition. If it is not -1, it sets the status of that row in finalOrdersList to "3", resets the position to -1 and notifies the adapter. The problem is the code "3". The label the adapter shows for it is not "cancelled". The cancelled code is probably "6", so the row shows the wrong state until the next fetch. I'm setting "6" here rather than reloading from the server, because a local patch keeps the list and scroll position and costs no network call. I still need to check that the adapter maps "6" to the cancelled label.

Separately, ApplicationHolder.filterOrdersList and selectedFilterOrderItem are static. They survive between launches of this screen, so an old filter leaks into a new visit. I'll clear both in onCreate next to the fresh list allocations. A test should cancel an order and check that its row reads cancelled, then reopen the screen and check that no filter is applied.